The callback type that every ad-network adapter receives in requestAd is named AdRequestCallback2. The name is unclear. It suggests a second version of something and does not say what the type is for. It is also used as the show handler in TapsellNativeAd. Rename it across the adapters (Tapsell, Mintegral, AdMob, Unity) so that it describes its role as the network callback. Behaviour must stay exactly as it is today.

Every adapter overrides requestAd with a params object and an AdRequestCallback2. Most of them store it in requestCallback, and some pass it on to super.requestAd first. TapsellNativeAd uses the type in a second place. When it shows a native banner, it casts showCallback to AdRequestCallback2 and reads its parameter field as a ShowParameter. The comment says any other type throws ClassCastException. So the name covers both a request callback and a show-side handler, and "2" tells a reader nothing. I want a name that describes the role, and AdNetworkCallback fits. Keeping the old name with an alias is not possible in Java, and adding a new interface would mean converting between the two. A straight rename in app.appset is cleaner.

The work is mechanical but wide. The import and the requestAd signature change in each adapter, and the cast and its comment change in TapsellNativeAd. The declaration in app.appset and the base adapter classes whose requestAd is overridden probably have to move too, or the @Override annotations stop compiling. UnityRewardedVideo's parameter was named after the old type, so it becomes callback. Nothing else should change: callback storage order, the super calls, and the cast behaviour stay as they are. The compiler is the main check. A test could still confirm that TapsellNativeAd's show path works with an AdNetworkCallback whose parameter is a ShowParameter, and that requestAd still stores the callback before the request starts.